The Tenor GIF preview task still calls into opaque lifecycle types and accessors such as `s_2`, `t_2` and `e()`, and into view-model methods that have since been renamed. It needs to line up with the renamed SmileyPanel view-model and the standard LiveData API. Otherwise it won't compile against the updated panel and stays hard to read.

Right now the runnable switches on `kind`. Case 0 hands a view model and a string to `SmileyPanel.SmileyViewModel.addToTabs`. The default branch casts `first` to `TenorGifHelper.TenorRequest` and `second` to the unclear lifecycle types `s_2`/`t_2`. It then reads `e()` and passes either null or element 0 of the returned `String[]` to `TenorGifHelper.loadPreview`, together with `request.url`.

The SmileyPanel rewrite names things differently. The method that records an installed set is now `addInstalled`, and the GIF element type is `GifItem`. Other callers have already moved to `LiveData`/`MutableLiveData` with `getValue()`. So I'm renaming rather than adding adapters, because keeping the old names would just leave shims around.

The null check has to stay ahead of the array index. An empty array would still throw, just as it does today. I still need to confirm that `GifItem` exposes `url` and that `addInstalled` keeps the same static signature.

A test should check that a null LiveData value gives a null second argument and that a populated value passes element 0.